The logistics choice dialog keeps two copies of each courier's code: a public map keyed by expId and a list in row order. Only one should remain, so that the dialog holds a single source for the selected row's code and no longer exposes a redundant public field.

In getData the dialog creates mExp as a new SparseArray, and for each Exp in expressList it adds expName to data, appends expId → expCode into mExp, and appends expCode to codes. So every code is stored twice. The row list and codes follow the same order, so codes.get(selectedPos) already gives the code for the chosen row without needing an expId lookup. The map is public, so something outside might read it. Before I drop it I still need to search the project for uses of mExp. Since no other file changes, I expect there are none.

I keep codes and not the map because the adapter works by position. A SparseArray keyed by expId would also need the row's expId, and the dialog never stores that. I can then drop the SparseArray import and the init in getData, and reword the comment to say codes holds each row's expCode in the order of data. A test should check that after a load, codes and data have the same size and that the code at selectedPos matches the chosen courier.